The article forum activity carries a number of casts that do nothing, and they clutter the code and produce IDE and lint warnings. Several views are cast to TextView, View or LinearLayout just to call methods that every View already has. The JSON parsing results are cast to types the parser already returns. One layout-params type is written with its full package name even though the short name is available. The class should read cleanly and compile without these redundant-cast warnings, with no change at all to runtime behaviour.

Several places in this activity wrap a findViewById result in a cast and then call only setVisibility, setMinimumHeight or setMinimumWidth. Examples are lay_grab_result cast to View, text_count_comment cast to TextView, and lay_more_action cast to LinearLayout. All three methods are declared on View, and findViewById already returns a View, so the casts add nothing. They also hide the rare line where a cast matters. In the comment-count method, for instance, the setText call really does need the TextView cast, and I keep that one.

The JSON helpers are a similar case. JsonParser.getArrayEx and getValueEx are cast to List<ImageDraftImpl> and ArticleComment. The class argument is passed in, so these helpers are probably generic and infer their return type from it. That would make the casts redundant. It also means the unchecked cast to List<ImageDraftImpl> only produces a warning. I should confirm the signatures before dropping the casts. If either method returns Object, removing the cast breaks compilation. The compiler will catch that at once, so the risk is small.

In the dialog setup, the parameters object is written as android.view.WindowManager.LayoutParams. WindowManager is already referenced unqualified a few lines above, for getWindowManager, so the short name WindowManager.LayoutParams resolves to the same type. I can shorten it without touching imports. I am not adding a local variable to hold the lay_more_action view, even though it is looked up twice in a row. Doing so is a small structural change, and I want this to stay a purely mechanical cleanup that anyone can review at a glance.

On edge cases: removing a cast can never make a call reach a different method here, because every affected method is inherited from View and not overloaded on the subclasses. If a cast could have failed at runtime before, dropping it only removes a possible ClassCastException. The calls still run on the same object. Null handling does not change either. findViewById returning null would throw the same NullPointerException with or without the cast. The null check on imageDraftList and articleComment stays as it is.

Nothing outside this file needs to change. A new test has little to pin down because behaviour is identical. The useful checks are that the file compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick run through restoring comment images from saved state, handling the action message that carries an ArticleComment, the comment-count visibility toggle, and the full-screen more-action dialog would confirm nothing regressed.